The device sync manager no longer matches the device host API it depends on. The host's methods for proxy readiness, the stored per-connection value used as a sync time, reporting a skipped sync, and checking whether a device's handshake is done have changed, so the manager and the sync strategies around it do not build against the current host. Sync must keep working as it does now: requests are gated on handshake state, skipped syncs are reported back to the host, an unusable proxy reads as null, and a missing sync time falls back to the host's value.

Today `DeviceSyncManager` talks to `DeviceSyncHost` through four calls. `getGdiProxy` returns the proxy only when it is non-null and `isValid()`. `requestSyncWithMode` and `requestSync` call `getSyncTime(connId)`, the second only when the caller passes a syncTime of -1 or less. Both skip branches, the one after the in-progress denial check and the later else branch, call `onSyncSkipped(connId)`. The pre-sync validation refuses with `DENIED_DEVICE_HANDSHAKE_NOT_COMPLETED` when `isHandshakeCompleted(mac)` is false. The host now offers `isReady`, `getDeviceId`, `removeDevice` and `isPaired` for these roles, so I point each call site at its counterpart and keep the logic around it as it is.

I am not adding a compatibility shim on the host that keeps the old names. The strategies are moving in the same step: `SyncStrategy` uses `isPaired` where it used `isDeviceConnected`, `NormalSyncStrategy` and `TimeSyncStrategy` report through `notifyProgress` instead of `setHandshakeState`, connectivity listeners register on `Gdi` instead of `DeviceConnectivity`, and the factory is `SyncStrategyFactory`. Updating every caller leaves one vocabulary rather than two.

Some mappings need checking before I trust them. `getDeviceId(connId)` stands where a sync time was read and feeds `startSync` as `now`. It probably returns a long, but the name doesn't say "time", so I need to confirm it returns the stored sync timestamp and not an identifier. If it doesn't, the fallback and `requestSyncWithMode` would pass a wrong value. Likewise `removeDevice` replaces `onSyncSkipped` in both skip branches. If it really removes the device instead of just noting the skip, a denied sync would have a much bigger effect, so its behaviour needs a look. The comments on the proxy and on the -1 fallback still describe the intent and can stay.

Tests should pin down four things. `getGdiProxy` returns null when the proxy exists but `isReady` is false, and returns the proxy when it is true. A syncTime of -1 or less makes `requestSync` use the host's value, while a larger value is passed through. An unpaired MAC is refused with `DENIED_DEVICE_HANDSHAKE_NOT_COMPLETED`. Both skip branches call the host exactly once with the connection id.